The parameter and local names in the JNI wrapper class are misleading. The string passed to `initializeGif`, `saveFrame` and `saveFrameFlip`, and to their `native_` counterparts, is called `name`, but it appears to be the destination file path. The bridge chosen in the static block is held in a variable called `tmp`. Readers have to trace callers to learn what these values mean. Please give them names that say what they hold, consistent with the bridge classes, without changing behaviour or the native linkage.

The static block tries `System.loadLibrary("garlador")` and builds a `NativeBridge`. If that throws an Exception or an Error, it falls back to `NoopNativeBridge` and logs the failure through `Diagnostics.logException`. The `finally` clause then assigns the result to `nativeBridge`. The local that carries the choice is called `tmp`, which says nothing about its role. The static wrappers and the `native_` declarations take a `String name` that is probably a full file path and not a bare file name. Anyone adding a caller could reasonably pass just a file name.

My fix is to rename `tmp` to `bridge` and `name` to `path` throughout the class. `NativeBridge` and `NoopNativeBridge` mirror these signatures, so I rename their parameters the same way to keep the three classes consistent. I considered adding Javadoc to each method to explain the argument, but a clear parameter name does that at every call site and in IDE hints without extra text that can drift.

The main risk is the native side. The comment above the `native_` declarations warns that renaming a method, the class or its package breaks linkage, for example with `Java_co_garlador_garlador_JNI_native_1initializeGif`. JNI symbol names are built from the package, class and method name, and the signature uses only parameter and return types. So renaming parameters leaves the exported symbols and descriptors untouched. I keep every method name, parameter type and parameter order exactly as it is. The control flow of the static block, including the catch of `Exception | Error` and the assignment in `finally`, also stays the same.

No behaviour changes, so a test only needs to pin the existing contract. When the library fails to load, the wrappers should route to `NoopNativeBridge`, so `saveFrame` and `saveFrameFlip` return false and `initializeGif` does nothing. When it loads, a call such as `initializeGif` should still resolve to the native symbol without an `UnsatisfiedLinkError`. I'll also check that the C side's prototypes still match. Only their argument names might read differently there.